When the tracker is connected over USB, checking for a firmware update fails. The check requires a USB device in USB mode, but the steps after it still read the Bluetooth device's address and name for the log message, the telemetry push and the choice of firmware service. A USB-only tracker has no Bluetooth device, so the check breaks. USB-connected trackers should be able to run the update check and push telemetry just like BLE ones.

The update check first makes sure the device for the active transport exists. In USB mode it throws if getUsbDevice() is null. But everything after that calls getBluetoothDevice() without a guard: the TLog.d line, the PushTelemetry constructor, the "HOS" name-prefix test that picks CHFirmwareMgt over FirmwareMgt, and the address passed to FirmwareMgt.get. In USB mode there is probably no Bluetooth device, so these calls likely throw a null pointer. Even if one did exist, it would be the wrong device. The comment there already admits the code always uses the BLE device.

I will work out a single address string up front. It is the Bluetooth MAC in BLE mode and empty in USB mode, since a USB tracker has no MAC. That string goes to the log, to PushTelemetry and to FirmwareMgt.get. I considered looking for a USB serial to use instead, but nothing here says the backend accepts one, so sending nothing is the honest choice. The "HOS" check gets an !isModeUsb guard, which sends USB trackers to FirmwareMgt. I should check that FirmwareMgt and PushTelemetry, and the services behind them, accept an empty address rather than rejecting it. I also need to fix the comment. Tests should cover USB mode with no Bluetooth device: no exception, an empty address, FirmwareMgt chosen. BLE mode must still send the MAC and route "HOS" devices to CHFirmwareMgt.